The account screen decides which verify tip to show, and whether to overwrite the address and signature tips, with its own emptiness check. The rest of the app uses a different shared string check. The screen should use that same check so these fields behave consistently everywhere.

Right now the view holder calls InputValidator.isNotEmpty on currentUser.verification, address and signature. Other classes such as ToastUtil, BankNameLoadTask, BankInfoLocationListener, PhoneSetActivity and CaptialDetailActivity are moving their InputValidator string checks onto CommonUtils, including isValidString, isPhoneNumber, isNumeric and the date formatters. If I leave this file on InputValidator.isNotEmpty, it keeps depending on the old class through a slightly different check. So I switch the three calls to CommonUtils.isValidString rather than adding an isNotEmpty to CommonUtils. That keeps a single definition of what counts as a usable string.

The two checks may not agree on edge cases such as whitespace-only text, so I still need to look at what isValidString rejects. The branch structure stays the same. A verification that passes gets tip 2131231291, and anything else gets 2131231289. An address or signature that fails the check leaves the row's previous tip in place. The email-row and title logic is untouched. A test should feed null, empty, blank and normal values and check the tip id chosen and whether the address and signature tips are overwritten.